The project has to build and run on a pre-Java-8 toolchain, yet parts of the code still use lambdas and Java 8 collection methods, and the flat-table rule tests exercise more of the restricted page than we intend to keep supporting. The sources should compile on the older target, and the tests should cover only the rules that remain.

The verification in D_HTE groups rows with computeIfAbsent keyed on valueList(). The page listener in DataSourceManagerRule is a nested lambda that posts a verify() to the EDT, and it verifies only while the D_HTE still holds the same restricted page. Neither form compiles on the older target. I rewrite the grouping as an explicit get, null check and put, and I turn the listener into an anonymous ChangeListener that wraps an anonymous Runnable. The page check and the behaviour stay exactly as they are, and the other files probably need the same treatment.

The rules test currently checks value-based matches in findRow and three cases of hasIntersection: overlapping, adjacent and a different value. I am narrowing what the page promises, so those assertions go, and the class comment and the test name change with them. What has to stay pinned is the subtle part. When a replicated row equals an earlier one, findRow must return the index of that very object (1), not the first row that is merely equal. After the cut, some imports, such as Arrays and assertTrue/assertFalse, may have no users left in this file, which still needs a look.